Copying an MVPTBFare through its copy constructor leaves the copy sharing the same MVPTBRegionPrice objects with the original. Changing a region price in one then silently changes the other. Copies should be fully independent, including each region price entry.

Today the copy constructor builds a new ArrayList from other.regionPrices. That makes the list itself separate, but each element is the same MVPTBRegionPrice instance the source holds. Adding or removing entries is isolated, but mutating a field on an element leaks across both fares. The other fields copied here (radius, color, originRegionId and their isSet flags) are plain assignments, so the list is the one place where sharing matters.

I'll keep the null check on the list. When it is non-null, I'll allocate a list sized to the source and fill it with elem.deepCopy() cast to MVPTBRegionPrice, keeping null entries as null. Reusing deepCopy avoids assuming which constructors MVPTBRegionPrice has. I should check that its deepCopy really is deep. A test should copy a fare, mutate a region price in the copy, and assert the original is unchanged. It should also cover a null list and a null element.